The appointment badge in the home screen header never shows anything. The number of reservations waiting for the doctor's check only appears on the function grid item and the red dot, so the header badge stays empty and tapping it does nothing. The badge should show the current reservation count, be hidden when there are none, and stay in step whenever the counts refresh. Tapping it should open the appointment list, and the count should update after the doctor returns from that list.

The fragment looks up `appointUnreadView` during view setup but never writes to it and gives it no click handler. `reservationCount` is set in two ways. It is read from `MainActivity.doctorInfo.getAppointedNum()` in the else branch, and it is refreshed in two network callbacks, each of which pushes the count into `funcItems.get(1)` and calls `funcAdapter.notifyDataSetChanged()`. None of these paths touch the header badge, so it never reflects the count.

I'll add one small helper, `showAppointUnread()`. It sets the text from `reservationCount` and shows the badge only when the count is above zero, otherwise GONE. I'll call it at all three places where the count changes, so the rule lives in one spot and cannot drift between paths. For the tap, I'll attach a lambda right where the view is looked up. It calls `startActivityForResult` on `AppointmentActivity` with request code 101. I could add a case to the shared `onClick(this)` switch instead, but keeping the handler next to the lookup is more local. I am relying on `onActivityResult` treating any request code other than 100 as a reason to refresh the counts. That still needs a check against the existing handler, and I'll note the expectation in a comment.

Edge cases: at zero the badge must disappear rather than show "0". When `doctorInfo` is null, the badge keeps whatever state it already had. A test should cover a count of 0 (hidden), a positive count (visible with that number), both callback paths updating the badge along with the grid item, and a tap launching `AppointmentActivity` with request code 101, with the badge refreshed on return.